The lucky-number fragment still refers to the listener type as `Response$Listener` and imports it from the `com.lib.android.volley` package. It should use Volley's `com.android.volley.Response.Listener`, as the newer loaders already do. That way the listener declaration matches the rest of the request code and compiles against it.

Right now `LndianaNumberFragment` imports `com.lib.android.volley.Response$Listener` and declares `responseListener` as an anonymous `Response$Listener<String>`. The `$` form names a nested class by its binary name. That is unclear in source and out of step with the new request helpers, which all import `com.android.volley.Response` and write `Response.Listener<String>`. The fix is to import `com.android.volley.Response` and refer to the nested `Response.Listener`. The body of `onResponse` stays as it is.

I'm keeping `StringParamsRequest` from `com.lib.android.volley.toolbox`. The new helpers pass a `com.android.volley` listener into that same constructor, which suggests it already expects that type. Still, I should check that its parameter types line up. `NewAddAddessFragment` gets the same listener fix, and other fragments probably need it too, so I'll search for any remaining `Response$Listener`. Nothing here changes at runtime. The real test is that the project compiles and the period request still triggers `onResponse`.